The Koin definition objects for these repositories name their invoke parameters inconsistently. Some use domainScoped, and some name the parameters holder "it". I want all of them to use the same plain parameter names so the definitions read uniformly and are easier to maintain.

Each definition object implements a function of Scope and ParametersHolder. Inside invoke, it resolves RealTimeAfterMarketWeb, CacheSource, Gson and similar dependencies with get on the scope and passes them positionally to the Impl constructor. The first parameter is called domainScoped everywhere. The second is called parameters in some objects and "it" in the lambda-typed ones such as RevenueYoyRepositoryDefinition. In Dtno29174901RepositoryDefinition I rename domainScoped to scope and update the three get calls.

I'm doing a plain rename and leaving the resolution calls as they are. Dependency order matters and already differs between repositories, for example cache before Gson for the Dtno ones and Gson before cache for StockProperty, so I keep each argument sequence exactly as it is. Comments that mention domainScoped need rewording to say "the scope". Other definition objects probably need the same pass. There is no behaviour change, so existing resolution tests should pass unchanged. At most, a test should confirm that each definition still resolves from a scope that provides the expected types.